A text style's font size is stored only as a bare number, so there is no way to tell whether a value means pixels, em, or a percentage. Styles that use relative sizes lose their meaning, and rendering them correctly needs the unit kept alongside the size.

Right now TextStyle holds fontSize as a float with a getter, and nothing says what the number measures. A size given as 1.5em or 80% ends up indistinguishable from an absolute pixel value, so whatever consumes the style has to guess. I plan to add a separate integer field next to fontSize: 1 for pixels, 2 for em, 3 for percent, with -1 meaning unspecified. That matches the -1 "unspecified" convention the class already uses for italic and the field that governs size inheritance. An int code fits the existing style of this class better than introducing an enum. I also want a fluent setter returning this, like the other setters, plus a getter.

Edge case: a style with a size but unit -1 has to keep behaving as before. Code that parses sizes, and code that resolves or inherits styles, probably needs updating to set and carry the unit, and that still needs a look. A test should check the default is -1, that the setter and getter round-trip, and that the setter returns the same instance.